The warranty screen uses its own dedicated view binding, even though its layout is just the common back-header-plus-list layout. Point it at the shared recycler layout binding instead. That way it stops depending on a one-off layout, and it matches the other list screens.

WarrantyActivity extends BaseActivity with WarrantyBinding as its type parameter, and createBinding inflates WarrantyBinding. The activity sets up a WarrantyAdapter with a LinearLayoutManager, uses DensityUtil, and has an onBackClick handler. That is probably a plain header with a back control over a RecyclerView, which is what RecyclerLayoutBinding already provides. Other screens already use shared layout bindings as well. Examples are ImageTextBinding5, IncludeTextBinding, WebViewBinding3 and ButtonFrameBinding.

I'll swap the import, the type parameter, and the return type and inflate call in createBinding. The rest of the class keeps its binding references. Those only keep compiling if RecyclerLayoutBinding exposes the same view ids, and I still need to check that, especially the header back view and the RecyclerView. If the ids differ, the accesses in initView have to be renamed. If nothing else uses the warranty layout afterwards, it can probably go. A smoke test should open the screen and check that the list shows items and that back closes the screen.